Across the data-handling classes, and in SensorCombinedDataGenerator's actionPerformed and actionPerformedOld, locals are initialised with pointless casts like (TimeSeries[]) null, (ArrayList[]) null, or (int) on an int. These add noise and draw unnecessary-cast warnings. They should be dropped without changing behaviour.

In this class, both actionPerformed and actionPerformedOld start by declaring sensor_p and sensor_a as TimeSeries arrays set to a null that is cast to TimeSeries[]. actionPerformed also sets data to a null cast to ArrayList[], then reassigns it right away from multiDataSet.getSensorData(). A null literal can be assigned to any reference type without a cast, so these casts do nothing at runtime. They only clutter the code and trigger unnecessary-cast warnings.

I will just drop the casts and keep each declaration and its null value. The raw ArrayList[] type stays as it is, because changing generics is a separate matter. The same cleanup goes into the other data-set classes: String[] and double[][] null casts, casts on ArrayList<double[][]>.get results, and (int) on getFrameSize() and getChannels(). Behaviour does not change, so compiling cleanly without those warnings is the check. Existing tests only need to keep passing.